The activities look up their views with explicit casts such as (Button) or (EditText) on every findViewById call. With the current SDK these casts are redundant: they add noise and draw lint warnings across BrainTeaser and the other puzzle screens. The lookups should drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In BrainTeaser.onCreate every view lookup carries a cast. These include the close, next, new1 and back buttons, the text TextView, and the nine fields t1 through t9 bound to tt1 to tt9. The casts probably date from when findViewById returned a plain View. It is probably generic now, returning a type inferred from the assignment target, which would make each cast redundant and explain the lint flags. I'll keep the declared types, locals like Button bt and the fields t1..t9, since they drive the inference. I'll only remove the parenthesised cast. Writing var or typing everything as View would lose the specific API, so I'm not doing that. The odd indentation on the t1 line can stay; fixing whitespace isn't the point here.

The same pattern runs through MindTeaser1, MindTeaser2, BrainMedium1, SlidingPuzzle, Brainstart and probably other activities, so I'll sweep them together for consistency. One edge case matters: inference only works when the target type is known. If any call site chains a method straight off findViewById without assigning it, removing its cast would break compilation. All the sites here are assignments, though. The runtime check is unchanged, because the generic version still casts, so a mismatched layout id still fails at the same point. No new test is needed. A clean build plus the existing launch paths, including the bundle handling below the lookups, is enough to pin this down.